After the search screen is recreated (rotation, or the process being restored), typing a query no longer shows results in either tab. The pages stay blank or stale. Searches should keep reaching the visible tabs after any recreation, just as they do on first launch.

SearchActivity holds a fragments array of SearchFragment instances and sends each typed query to them. On recreation, the pager probably hands back the fragments the system restored, found under tags "f" plus the position. Our array still holds fresh instances that were never attached. So every query goes to fragments nobody sees, and the visible pages never get results.

In onCreate, when savedInstanceState is non-null, I look up each tag "f" + i in the support FragmentManager. If the restored fragment is a SearchFragment, I put it into fragments[i]. A slot with nothing restored keeps its fresh instance. I do this before setContentView and before the pager is set up, so the adapter and the search calls see the restored pages. I still need to check that the pager's adapter returns fragments from this array, and that the "f"+i tag scheme matches what the pager really uses.

A test should rotate the screen, then type a query, and check that both visible tabs show results.